The location chooser cannot show the server's regions yet. Its region step is not usable outside its module, and it holds regions as untyped values. Users must be able to open the chooser, see the regions the server returns, and pick one so the flow can continue to cities and districts.

Right now RegionChooserViewModel is internal and takes a LocationChooserService. Until now that service was an empty interface. Its LoadedState carries regions typed as List<Any?>, which works only as long as nothing real fills it. The service now returns List<Location> from getRegions, so the state should hold the same type. Then the screen can read a region's name and id without casts. I am importing com.norravia.common.location.Location for that. I also need to drop internal from the class. The chooser activity, its screens and the app's injection wiring probably have to construct or reference this view model from outside its own declarations. The LoadedState constructor stays internal through its own modifier, and @ConsistentCopyVisibility keeps its copy internal too, so only code inside the module builds that state.

The rest of the class body, including how it loads and reports failures, still needs a look. I want it to assign the service result directly and not convert it. A test should pin down the whole flow. It opens the chooser through IntentFactory, taps a region such as Porto, and checks that the cities request goes to the region's path. It then checks that the chosen Location comes back in the result.